Replies are sometimes announced through onPacket with the wrong main or child type. A request sent on another thread overwrites the shared types while a reply is still being decoded. Each decoded packet should be reported under its own header's types, with no per-subclass workarounds needed.

Today the decode path copies head.mainType and head.childType into the protected fields mainType and childType. The receive loop then passes those same fields to onPacket once messageReady is set. Those fields are also written when each request is sent, on the sender's thread. So a send that lands between decoding and the onPacket call changes the types the reply is announced under. MarketDataDispatcher even patches over this by calling setChildType(26) after sendStockItems, so its reply comes out as 26.

I'll keep separate private fields, packetMainType and packetChildType. Only the decode step writes them, and onPacket will read them. I'm not making the shared fields carry both meanings, or adding locking around them, because senders probably rely on mainType and childType as they are. The setChildType(26) workaround in MarketDataDispatcher then goes away. I still need to check whether any other subclass overrides the types after decoding. A test should send a request with different types while a reply is being decoded, then assert onPacket gets the header's types.